When a user without a location taps a product in the category channel, they are sent to choose a place first. After they pick one, either from the list or from search, the home page keeps showing content for the old or empty location. It should refresh for the newly chosen place.

MainMapActivity saves the picked place in two ways. For a list pick, it writes the coordinates through PreferenceHelper and the city and state through PreferencesUtil, then calls setResult(RESULT_OK) and finish(). For a search pick, onActivityResult sees REQUEST_SEARCH with resultCode 9999 and finishes the same way. Neither path tells the rest of the app that the location changed. MapLocationAc reuses this screen for the "choose your location first" flow, and only the caller of that flow learns the result, so the home page goes stale. I don't want every manual-location pick to broadcast. I add an empty protected hook, called on both paths after the place is saved and before finishing, and only MapLocationAc overrides it.

The MapLocationAc override posts LocationRefreshEvent(1) on EventBus. I still need to check that the home page subscribes to that event and that the value 1 means what the subscriber expects. A test should confirm that both paths fire the event exactly once from MapLocationAc, that they fire only after the place is saved, and that the base activity fires nothing.